The free-limit screen's activity uses placeholder names that say nothing. The `View` parameter in the adapter's item-click callback and in the back-click handler is called `variableName`. The countdown formatter builds its padded day, hour, minute and second strings in `str1` through `str4`. Anyone reading or maintaining this code has to work out what each one holds. Please give these descriptive names. Behaviour must stay exactly the same.

Right now `onItemClick` in the `FreeLimitAdapter.OnItemClickListener` object takes its `View` as `variableName`. The callback passes it on to `data.goReadActivity` after `unlockBook` succeeds. `onBackClick` takes a parameter with the same name and never uses it; it only calls `finish()`. The countdown helper splits total seconds into days, hours, minutes and seconds. It pads each value below 10 with a leading zero and returns them in that order as `str1`..`str4`. None of these names says what the value holds, and that is the whole problem.

I want the plain name `view` for both `View` parameters, because that is the usual Android convention. For the four strings I want `dayText`, `hourText`, `minuteText` and `secondText`, which say what each string holds. I'm keeping the `if` / else padding as it is rather than switching to `padStart` or `String.format`. That keeps the change to renames only, with no chance of a change in formatting for edge values such as days reaching 100 or more. The list order in `listOf` must stay day, hour, minute, second, since callers probably index into it by position.

`onItemClick` is an override, so renaming its parameter does not affect callers that pass arguments by position. Kotlin does warn when an override's parameter name differs from the interface's, though, so the interface's parameter name is worth a look. `onBackClick` is private, so its parameter name matters nowhere else. No test should change. If one exists for the countdown formatting, it should still pass with outputs like "05" for single digits and "12" for two digits.